The binding classes for the game overview layout have unclear numbered names that do not match the layout they inflate. Rename them so they follow the standard convention, abstract class and Impl class named after the layout, and keep the fragment and mapper compiling and behaving the same.

The game overview fragment inflates R.layout.fragment_game_overview through DataBindingUtil and types the result as VideoListBinding5. The mapper builds VideoListBinding6 for the "layout/fragment_game_overview_0" tag. The numbered names are unclear and say nothing about which layout they belong to. That makes the code hard to follow, and it clashes with how data binding names classes for a layout: FragmentGameOverviewBinding for the abstract type and FragmentGameOverviewBindingImpl for the concrete one.

I am renaming the abstract class and its subclass to those names, and I am changing their constructors and file names with them. The mapper's import and its case for LAYOUT_FRAGMENTGAMEOVERVIEW follow the rename. In this fragment, only the import and the declared type of the binding variable change. The lifecycleOwner and videoViewModel setup stays exactly as it is.

Other layouts or fragments may still reference VideoListBinding5, and I need to check for that. A build plus inflating the fragment should show that the mapper still returns the Impl and that the recycler view still binds.